The cashier's payment-method detail page, opened by its route from the side bar, is only covered for the balance channel. Users who signed a channel such as WeChat Pay and whose sign has since expired need that detail to show the sign as expired. It should also let them sign again through that channel's own sign guide, opened for the right channel. The test server should be able to report an expired sign for a given channel, and the manual start setup should accept a list of such channels, so the flow can be exercised both in tests and by hand.

Today the detail-page test covers one path. It routes to soda://one/cashier_pm_detail_page with channel 190, builds the started activity, waits for "Available: 12.34" and "Balance", and checks that the first request body carries "channelId":190. Nothing exercises a channel whose sign has lapsed, even though the side bar lists such channels and their detail is where signing again starts. The fake server probably needs an expireSign(channelId) that makes its answers mark that channel as signed before but expired. ProgramStart then reads a start.expiredSigns property, split on semicolons, and calls expireSign for each non-empty entry. That way a manual run can show the same state.

The new test follows the balance test's shape instead of starting CashierPayMethodDetailActivity directly. It builds a host FragmentActivity, starts the route with param_channel_id 245, pulls the started intent off the application's shadow, and builds the page from that intent. This keeps DRouter's extra mapping under test. Loading is asynchronous, so the test waits until "Expired" shows. It then finds the "Sign again" text and clicks its clickable ancestor through CashierTestServer.clickable, because the label itself may not hold the listener.

The test pins down two things. The started activity must be ChannelSignRenderActivity, and its int extra "channel_id" must be 245. If the page built the guide intent for the wrong channel, or from a default, the assertion on the extra fails. It reads from the page's own shadow, not the application's, so it sees only what the detail starts. The class comment also needs widening to cover the expired case. Separately, the membership setup in ProgramStart gains a home pop-up whose button opens the membership float. The float test now checks that the pop-up's price button actually takes height before clicking it.